The canvas drag handler still treats its target as the old canvas type and calls the old tap-coordinate helper through that type's companion. The other gesture code already works with CanvasState. Drag handling should work against CanvasState too, so the gesture paths agree and the code compiles.

Right now ActionResultHandler casts its second captured value to PelviVelCanvas, reads its drag action, and builds the outgoing action through PelviVelCanvas.Companion.withTapCoordinates. The canvas view now passes a CanvasState node into the gesture helpers. tapGestureLambda and dragGestureJob take CanvasState, and the coordinate helper is now a top-level withTapCoordinates in the canvas file, which is named PelviVelCanvas for the JVM. So this handler's cast and companion call no longer match anything. The fix is to cast to CanvasState and call the top-level withTapCoordinates with the same arguments: drag, second, fifth, and so on.

I keep the logic as it is. The change is consumed, the packed LongRef position is advanced by dragAmount, and the handler returns early when drag is null. A test should pin down that a drag on a CanvasState with a drag action sends that action with tap_x and tap_y added to its scope. It should also pin down that a node without drag sends nothing. It is probably worth checking whether other callers still use the old companion form.